The zoom-and-pan test in MainScreenTest checks the rendered screen with its own private helper, which calls a pixel "blue" when the blue channel is above 200 and red is below 60. It ignores green entirely. After the pan, the test only asserts that the old spot is not blue, so a wrong colour there would pass. We want the test to demand specific colours (blue where the stroke moved, white where it used to be) using the same tolerance rule the other activity tests use.

Right now blueOnScreen in MainScreenTest draws the view into a bitmap and applies its own ad hoc rule: blue above 200, red below 60, green never checked. After the two-finger pan, the assertion on the original spot is just assertFalse of that helper, which passes for any colour that fails the rule, including garbage. Meanwhile BackgroundPhotoTest has a package-private near(expected, actual) that checks each colour channel within 24, and GalleryTest already reaches into it as BackgroundPhotoTest.near. So there are two different tolerance rules, and one test borrows a helper from another test class.

I am moving near into TestApp as a public static helper with a doc comment and deleting it from BackgroundPhotoTest. GalleryTest and BackgroundPhotoTest then import it statically, and MainScreenTest does the same. In MainScreenTest I am replacing blueOnScreen with screenPixel, which only renders the view and returns the raw pixel, so the choice of colour moves to the call site. The blue checks become near against 0xFF0000FF. The vacated spot gets a positive check against 0xFFFFFFFF, which assumes the canvas background there renders white; I should make sure that holds in Robolectric. The Color import is no longer needed.

near compares only the low 24 bits, so alpha is ignored. That fits opaque screen renders. The test should pin down blue at the original point after zoom, blue at the shifted point after the pan, white at the original point, and an unchanged foreground bitmap. I also need to check that nothing else refers to BackgroundPhotoTest.near.